Opening another app, launching it, checking whether it is installed, and sending the user to its store page are spread across several helper classes with inconsistent names. Callers pick different helpers for the same job. One consistent helper should serve all of them, so the behaviour is the same everywhere and easy to find.

When starting the share target fails, the share click listener catches the exception and calls AppLinks.openApp(activity, item.getPackageName(), "share_dialog"). The intent is to send the user to the target app's store page. Other callers do the same kind of work through ExternalApps, AppHelper, or the unclearly named q and r. Gathering these into one PackageUtils class means this listener should call openInMarket with the same activity, package name and "share_dialog" source, so the referrer tag stays as it is. An activity context means the new-task flag is not added. If there is no market handler, the web store page is tried, and failures are reported instead of thrown.

Beyond the import and this one call, nothing else in this file needs to change. I still need to check whether AppLinks has other callers before it can go. A test should force startActivity to fail and confirm that a market intent for the item's package with utm_source share_dialog is started.